The application has no launch entry point on its main window, so it cannot be started directly. I want running the program to open the main menu window titled "Menú principal - SIGECUP", with its menus in place, created on the Swing event thread.

Today VentanaPrincipal is a JFrame whose constructor builds everything and finishes by calling manejadorEventos.cargarFondo() to show the background panel. There is no static main, so nothing launches it. I'll add a main that creates the window through SwingUtilities.invokeLater with a constructor reference. I'm not calling new VentanaPrincipal() straight from the main thread because Swing components should be built on the event dispatch thread. The constructor presumably makes the frame visible itself, since the menus already exist at that point. That's why a bare constructor reference is enough, though I should check it.

The test calls main and then polls Frame.getFrames() until a showing VentanaPrincipal appears, with a timeout. It checks the title and the four menus Cuestionario, Pregunta, Configuración and Ayuda. Pregunta starts hidden and the other three are visible. Afterwards it disposes all windows.